The settings view model, ImportHost, extends a project-specific base class, AppViewModel, only so it can reach the application context. It should extend the standard Android view model that is tied to the Application and get the context from there. Then it follows the usual lifecycle conventions and no longer depends on a custom base type that may be going away.

Today ImportHost extends AppViewModel and reads the context through appContext in two places. One is the cancel path, which builds a stop intent for DictionaryForegroundService with the "com.example.research.STOP_DOWNLOAD" action. The other is the dictionary check failure path, which uses it to load the error_checking_dictionaries string when the exception has no message and no dictionaries are installed. The class already receives the application in its constructor, so AndroidViewModel(application) can hold it. getApplication<Application>() then covers both uses, and the behaviour stays the same. I choose this over keeping a thin appContext property on the class, because the standard accessor says plainly where the context comes from. The Application import still needs a check; it is probably already present.

Other code probably still depends on AppViewModel, for example a view model factory that builds this class, or tests that mock appContext. I need to look for those. Tests should confirm two things: canceling with no running import still sends the stop intent to the service, and a failed check with an empty installed list and a null exception message produces CheckStateError with the localized fallback text.